The screen content classes type their state holders with the opaque `f0_2` type from package `D`. Examples are the start date, end date, status and query in AppointmentLogContent, and similar fields in ContentRegistrar, HomeListContent, CategoryFilterContent and EventEditorContent. This makes the code hard to read and hard to work with. These fields and constructor parameters should be typed as Compose's `MutableState` throughout, so readers and tools can see what they are. Behaviour stays unchanged.

Today AppointmentLogContent keeps four state holders: startDate, endDate, status and query. Each is typed as `f0_2`, imported from `D`, and the constructor takes four parameters of that same type. In the status handling, a local copy of `this.status` is read through `getValue()` and cast to ItemModel. The parameter and local names (mutableState, mutableState2 and so on) already say these are Compose mutable states. The odd type name hides that, and it hides the `getValue()` contract the code depends on. I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the fields, the constructor parameters and the local.

The other `D` imports, such as `m_2` and `q_2`, are a separate matter, so I leave them alone. The same retyping has to happen in every class that holds or forwards these states. ContentRegistrar, HomeListContent, CategoryFilterContent and EventEditorContent use either the import or the fully qualified name. ActivityEditActions receives mutableState3 and mutableState4 from CategoryFilterContent, so its constructor probably needs the same type, and I still need to check it and any remaining callers.

Nothing else changes. The `composer.g(this.status)` change check and the value reads keep the same calls, and the comment about label lists matching `listC2` still holds. A test should build the affected screens and confirm that reading and updating status, query and the date ranges behaves as before. It should also pin ContentRegistrar's seven-state argument order, because a swap there would go unnoticed.